The hymn database helpers, including the Yoruba one, carry dead code that makes them harder to read and maintain. Several lookup methods create a query builder that is never used, wrap values that are already strings in a string conversion, and hold single-use temporaries for the first character of a hymn number or for a number before it is joined into a "V0…" label. The wanted outcome is leaner, clearer lookup methods that return exactly the same rows for the same hymn numbers and step forward and back through the numbering exactly as they do today.

In the Yoruba helper, getNumber, getNext, getPrev and getListByKeyword each open the readable database and then create a SQLiteQueryBuilder that nothing uses. The queries themselves go through rawQuery. getNumber binds its argument through String.valueOf(tno), even though tno is already a String. getNext and getPrev store the first character of the number in a local tnno only to test it once against "V". In the branch for numbers above 9 they also convert the int to a string in v1 before concatenating it, where plain concatenation gives the same text. None of this changes behaviour. It only adds noise around the part that matters, which is the number-stepping logic.

The simplest fix is to delete each unused builder and inline each temporary. Using "V0" + v produces the same characters as "V0" + String.valueOf(v), so the padded labels stay identical. Calling equalsIgnoreCase directly on next.substring(0, 1) or prev.substring(0, 1) behaves the same as testing the stored tnno. I am not switching these methods to SQLiteQueryBuilder instead. The builder was never actually wired into anything, and the rawQuery calls are already readable, so keeping the builder would mean designing something new rather than tidying up. The same kind of cleanup applies to the French, Author, Doctrine and main hymn helpers, which repeat the unused builders and the redundant String.valueOf wrapping. Doing them together keeps the helpers consistent.

One edge case needs care: dropping String.valueOf(tno) in getNumber. For a null tno, String.valueOf (through the Object overload) yields the literal "null", while passing null straight through probably makes rawQuery reject the bind argument. I need to check the callers and confirm none can pass null. The number inputs are presumably always non-empty strings taken from an existing cursor or from user entry. The substring(0, 1) calls already assume at least one character, so an empty string would fail before and after in the same way. After removing the builders, I should also check whether the SQLiteQueryBuilder import is still used in each file, and delete it if it is not.

I am leaving the arithmetic branches themselves untouched: the V050 wrap to "001", the V001 wrap to "1000", and the "V00"/"V0" padding around 9 and 10. The comments state the expected mappings. For example, "V009" goes to "V010", "001" wraps to "V050", and "V010" steps back to "V009". Those comments should remain accurate.

A test should pin down the stepping outputs at the boundaries for getNext and getPrev. It should cover V009 to V010 and back, V050 to 001, and V001 to 1000 when stepping backwards. It should also check that getNumber still returns the same row for an ordinary number such as "001". Running the same checks against the French and main hymn helpers would confirm that the shared cleanup left their numbering intact.